The home-tabs test for a followed VP's photos is flaky. It reads whichever following-posts request came last, but the feed tab also calls that path and can get an empty list from before the user followed anyone. The test should reliably check the followed VP's posts and rows.

Right now the test takes `server.lastRequest("/user/getFollowingPosts3/")`, parses the posts it was served, and asserts the list is non-empty. It then compares that list at once to the adapter rows from position 1 to `itemCount`. The feed tab hits the same path. If its request lands last and was served while the user followed nobody, the test reads an empty list and fails. Even with the right response, the adapter may not have bound those rows yet, so the immediate `assertEquals` races too.

I'll wait, with `waitFor`, over all recorded requests whose path starts with that prefix and keep the last non-empty posts list. Picking the last request with a different query would be fragile, because it depends on how each tab builds its call. The check that every post belongs to `vp.id` stays. The row comparison becomes a wait until the adapter's post ids equal that list. A short comment should explain why the empty feed response exists.